When the image list in the form's picture layout is empty, setting a new picture list does nothing, so the first images never appear. Also, with the add button hidden, the last picture can't be removed. Both operations should work regardless of list size or add-button visibility.

Right now addPictureDataSetChanged only replaces the list when imageBeanList already holds at least one entry and the input is non-null. An empty list therefore stays empty forever, which is probably what happens when isShowAdd is false and no placeholder was ever inserted. The size check serves no purpose, so I drop it and keep only the null guard, letting the method clear and rebuild the list (re-adding the placeholder when isShowAdd is set). Separately, removePictureDataSetChanged always reserves the last index for the placeholder, so with isShowAdd false the final real image can never be deleted.

I make the upper bound depend on isShowAdd: size minus one when the placeholder exists, the full size otherwise. Negative positions are still ignored. Tests should cover adding into an empty list, removing the last index with the add button hidden, and still refusing to remove the placeholder index when it is shown. Callers that compute positions probably need a look too.